The task-settings updater, the one-argument handler that applies each kind of edit to the task's uiState, refers to its base class, its function interface, its state flow, the unit return value and the time argument only through short, unclear names. Its swap call is an unexplained `k`. That makes the code hard to read, and hard to check against the rest of the app, which works with the standard Kotlin and kotlinx types. The handler should refer to those library types and members by their real names, as the sibling updaters are doing. What each kind does to the task state must stay exactly the same.

Today every case in the handler follows one pattern. It casts `vm.uiState` to `w5.Y_2` and reads the value. It builds a `TaskSettingData.copy` from that value, or null when the state is null. Then it loops until `k(old, new)` accepts the swap, and it returns `W4.l_2.a`. The class extends `j5.j_2` and implements `i5.c_2`. Kind 3 casts its argument to `C5.l_2` before writing it. From the way they are used, these names are probably `MutableStateFlow` with `compareAndSet`, `Unit.INSTANCE`, `Lambda`/`Function1` and `kotlinx.datetime.LocalTime`. As written, though, a reader has to guess all of that. The same guessing applies to `ReminderTimeUpdater`, `DayRuleUpdater` and `TasksItemUpdater`, which are moving to `Lambda` with `Function1` or `Function2`, `MutableStateFlow`, `Unit` and `Instant`.

My plan is a straight substitution. The class extends `Lambda` and implements `Function1`. Each flow variable becomes a `kotlinx.coroutines.flow.MutableStateFlow` and each `k` becomes `compareAndSet`. Every return becomes `Unit.INSTANCE`, and the kind 3 cast becomes `LocalTime`. I could fold each read-copy-swap loop into a single update helper on the flow, which would be shorter. I'll keep the explicit do/while loops anyway. The comments depend on the copy being rebuilt from the freshly read value on every pass, and keeping the same shape makes the renaming easy to review for unchanged behaviour.

Several details have to survive untouched. The copy masks (1983, 2045) and the argument positions stay as they are. A null state is still written back as null. In kind 2, `checkNotNullParameter("taskPriority", ...)` still has to throw before uiState is read, and kind 5 keeps its reminder null check. Kinds 4 and 7 still go through `setTaskTitle`, which branches on kind again. Along one path, input rejected by `eventBus.isValid` is dropped without any state change. Along the other, input longer than 200 characters is ignored whole and not truncated, while exactly 200 is still accepted. Any kind above 7 or below 0 still falls to the `HabitLabel` default case.

The `LocalTime` import needs care. `TasksItemUpdater` imports `java.time.LocalTime`, and this file is switching to `kotlinx.datetime.LocalTime`. I should check that whoever calls kind 3 really passes the kotlinx type, or the cast will fail at runtime. I also still need to confirm that this class's entry-point method overrides what `Function1` declares. The shown `DayRuleUpdater` keeps an `@Override` on a method named `p`, so the method names should line up across the updaters.

The change can't land in this file alone. The other updaters, the `TextState` field in `ReminderTimeUpdater`, and the `ComposeRecomposer` import path all move together with it. Anything that declared `uiState`, `editState` or a goal store's state with the old flow type has to agree with `MutableStateFlow`. Anything that typed these handlers by the old interface has to accept `Function1` or `Function2` instead. The build should surface any of these that are left over, and they should be fixed in the same pass.

Tests should pin down behaviour, not names. For each kind, invoking with a non-null state should change only the intended field and return `Unit.INSTANCE`. With a null state, the state should remain null. Kind 2 with a null priority should throw with uiState untouched. For the 200-character path, a 200-character title should be applied and a 201-character one ignored. An `isValid` rejection should leave the state unchanged. A concurrent writer forcing a failed `compareAndSet` should lead to a retry built from the newer value.